The AI result handler is hard to read and review. Its constructor takes parameters named `imageAiFeature` and `i`, `invoke` takes an untyped `obj`, the toasts pass a bare `0` as the duration, and the loading checks store their result in throwaway booleans named `z` and `z2`. A reader has to work out what each one means. The wanted outcome is the same behaviour with descriptive names and the named toast-duration constant. This matches the cleanup going on in the sibling style callback and task classes, so these callbacks can be maintained and compared more easily.

Today `AiResultHandler` stores a `type` and a `feature`, but the constructor takes them as `imageAiFeature` and `i`. `invoke` receives `obj`, casts it to `ApiResult`, and forwards it to `onResult` in both arms of its switch. Inside `onResult`, failure codes 1025 and 1028 show the no-faces toast, 1026 shows the generation-limit toast and 1027 shows the low-resolution toast, each with a literal `0` duration, and then `ImageAiFeature.shareResult` runs. The loading branches only compute `result instanceof LoadingState` into `z` or `z2` and never use it. None of this is wrong, but the names carry no meaning, which is the whole problem. `ImageStyleCallback`, `StyleTask` and `ResultCallback` are getting the same treatment, with `Toast.LENGTH_SHORT`, `result` and `code` as names.

I'll keep this strictly a rename. The constructor parameters become `feature` and `type` to match the fields. The `invoke` parameter becomes `result`. Both loading booleans become `isLoading`, which is allowed because they sit in separate branches. `Toast.LENGTH_SHORT` replaces the `0`, and since that constant equals 0, the behaviour stays identical. I considered deleting the dead `isLoading` assignments or folding the duplicate switch arms in `invoke` together, and I'm leaving both as they are. That would be a structural change, and this pass should stay a mechanical change that is easy to check. The same goes for the empty `Failure` branch in the default case.

Renaming the constructor parameters to match the fields means the assignments have to keep their `this.` qualifiers, or the fields would never be set. The constructor's parameter order, `(feature, type)`, stays the same, so callers are not affected. Existing tests should keep passing unchanged. A useful check is that each failure code still produces its toast at short duration and then shares the result, and that success still triggers the `SAVED_IMAGE` ad flow.